The page indicator preview lambda guards its trace calls with ComposerKt.c0() and closes them with ComposerKt.o0(). These names are unclear and are not imported, while traceEventStart, in the same block, already uses a readable name. The trace guard and the trace end should use the readable Compose runtime API, so the file is consistent and resolves cleanly.

Today, when ($changed & 11) != 2 or the composer is not skipping, invoke checks ComposerKt.c0() and then calls traceEventStart with key 1791949. It renders PageIndicator with a PageIndicatorState of 2 and 8, then checks c0() again and calls o0(). The file never imports androidx.compose.runtime.ComposerKt. The start call already uses the named traceEventStart, so the file mixes two naming styles. I read c0 as isTraceInProgress and o0 as traceEventEnd. The sibling lambdas, and the dialog and badge code, follow the same pattern.

I'll switch both guards to isTraceInProgress, switch the end call to traceEventEnd, and add the ComposerKt import. Start and end must stay behind the same check so they always pair. Keeping the two separate conditionals, rather than caching the flag, keeps this lambda in the same shape as the others. The skip branch and the short-circuit behaviour don't change. A test should render the lambda with tracing on and off and check that start and end calls are balanced.